The high-score table often comes out wrong. When the server's reply arrives in pieces, reading stops early and the table is cut short. A table with fewer than ten entries never counts as finished. After a failed download, "Download again" does nothing, so the user cannot retry. Downloads should be complete, retryable and start from a clean table.

The read loop in run() tests isr.ready() before each read. When the bytes come in chunks with pauses between them, ready() returns false at the first gap and the loop ends with only part of the table. I will drop that check and read until -1, which blocks properly. Once the stream ends, the table is complete, so I set lineCount to 10 and the slots the server never sent stay empty. I also close the request stream after writing the parameters, so the request body is finished before the response stream is opened.

Retry fails because workerThread is never cleared, and the key handler only starts a new thread when workerThread is null. I will set it to null in the finally block. When a download starts, I reset lineCount, scoreLines and wrappedLines so that old rows do not carry over. cancelled is set by the key thread and read by the worker, so it becomes volatile. The tests should cover a short table delivered in slow pieces and a retry after a failure that reaches lineCount 10 with the right first line.